The custom ad block in the my-files fragment does not build against the libraries the project actually depends on. Its image loading calls Glide through short, unclear names that the real library does not expose. The "open in store" action also asks the ad unit for its package through an accessor that does not match the model. As a result the screen cannot be compiled or shipped. It should load the custom ad image the same way it does now, without caching, with the same success and failure handling. It should also open the right store page, with the existing fallback.

Right now the fragment chooses between two sources for the custom ad image. If the image was already saved under BikiniSuit_StartActivity.customAdsDir, it loads that file path; otherwise it loads customAd.getImageUrl(). Both branches build options that I read as "no disk cache, skip memory cache" and attach a listener. On failure the listener hides customAdCard and adContainer. On success it shows customAdText, and the server branch also writes the bitmap next to the other custom ad files. The whole call sits inside a try that catches IllegalStateException. The store action builds a URI from R.string.market plus the unit's package. If that throws ActivityNotFoundException, it retries with R.string.openstore.

The problem is that the Glide chain uses names like c_2, f.e, f.d, load.b.i, load.b.p, f.a.h and load.a_2, with overloaded methods all named a or b. None of these match Glide's public API, so nothing resolves. The listener overrides are both called a, which makes it impossible to tell the failure and success callbacks apart by name. They only differ in their parameters. On the model side, the unit class probably exposes its package as getAppPackage rather than getPackageName. I need to confirm that in the data model before relying on it.

The fix is to spell everything out with the real types. The chain becomes Glide.with(this), then the request options with DiskCacheStrategy.NONE and skipMemoryCache(true), then load, then a RequestListener with onLoadFailed taking a GlideException and onResourceReady taking a DataSource and Target, then into(customAdImage). I could apply the options per request with apply(...) instead. However, the existing call sets them on the request manager itself, so I use setDefaultRequestOptions to keep the behaviour the same. That means any later load through this fragment's manager inherits "no caching". That matches how it already behaves, so I accept it rather than change semantics in a compile fix. Both listener methods keep returning false, so Glide still handles the target normally after my callbacks run.

The bodies of the callbacks stay exactly as they are: the visibility changes, the bitmap save, and the log lines. I also keep the IllegalStateException catch. Glide.with on a fragment can still throw if the fragment is not attached, and that guard is still worth having. For the store action I only swap the accessor to getAppPackage in both the market and openstore URIs. The fallback order and the outer catch that dismisses progressDialog and shows a toast stay untouched.

This is not a one-file problem. NativeAdAdapter uses the same unclear Glide names and the same package accessor, so it gets the same treatment. BikiniSuit_StartActivity and ImageGridAdapter need their networking, AdMob and AlertDialog references moved to Volley's StringRequest and VolleyError, AdView, InterstitialAd, AdRequest, AdListener, and AlertDialog.Builder. The build only goes green once every file referencing these names is converted. I should search the project for any leftover uses of the old names and for other callers of getPackageName on the unit model.

Beyond a clean compile, a test should check both loading paths. With a local file present, the image loads from that path and customAdText becomes visible. With a failing URL, customAdCard and adContainer both end up GONE. With a working URL, the bitmap gets written into the custom ads directory. For the store action, the first intent's URI should be the market prefix plus the unit's app package. When that first launch raises ActivityNotFoundException, the second intent should use the openstore prefix.